The banner ad in the monitoring map screen is built with unclear single-letter calls on the AdMob request classes, unlike the readable request setup wanted across the app's other ad screens. The goal is to load the banner with a test device through the public AdRequest builder API, so the code is readable and matches the other ad screens.

Right now MonitoreoMapaActivity builds its banner request through `com.google.android.gms.ads.e.a_2`. It calls `c(...)` with the `ad_test_device` string, turns the builder into an `e` object with `d()`, and passes that to `mAdView.b(...)`. These names are unclear and hard to maintain. They also don't match the Google Mobile Ads API the rest of the app is moving to. The other ad screens (ResultFragment, QueryActivity, CalculatorFragment) are getting the same cleanup toward `AdRequest.Builder`, `addTestDevice` and `build()`.

I'll import `AdRequest` and create an `AdRequest.Builder`. I'll register the same test device string and call `mAdView.loadAd(adRequest.build())`, which drops the intermediate request variable. The behavior I intend is the same: one banner request that carries the test device ID. Any remaining screens that use the single-letter calls probably need the same treatment. A quick check is to open the map screen and confirm the banner loads as a test ad, with no compile errors from missing members.